Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare integers: 0 for guest, 1 for real and 2 for demo. Anyone reading the activity, account views and task widgets has to remember what each number means. A wrong digit in one of these checks would quietly send a guest or demo user down the wrong path, for example to the deposit flow, the envelope banner or the session-clearing logic. The wanted outcome is that every one of these checks reads by account-type name. Behaviour must stay exactly as it is.

Right now this activity branches on raw account-type values in four places. The deposit click handler sends demo accounts (2) to `AccountActionHandler`. The envelope-banner logic shows `envelopeLayout` only for guests (0) when `USER_CLICK_SUSPENSION` is not set. The logout path clears the session only for non-guest (!= 0) accounts. The timed-task countdown returns early for guests (0). The other views repeat the same pattern, and `DependingSpeaker` also checks for the real account (1). The meaning of each number lives only in the reader's head, which makes these checks easy to get wrong and hard to review.

I'll give the three values names on `GTConfig`, next to `getAccountType()`, since every caller already goes through that class. Then I'll replace each literal with the matching name. I'm not switching to an enum or adding helpers like `isGuest()`. That would change the return type of `getAccountType()` and touch every caller and any stored value. Plain int constants keep the comparisons byte-for-byte equivalent. The real work is getting each mapping right: 0 becomes guest, 2 becomes demo, 1 becomes real. Negated checks such as `!= 0` must stay negated. I also need to search the rest of the project for leftover literal comparisons against `getAccountType()`, probably in more views and fragments than these.

Behaviour must not change. A test should set the account type to each of the three values and check the outcomes. Demo users should start the deposit action. Guests should get the envelope banner and skip the countdown. Guests should not trigger `AccountApi.clearSession()` on logout. The test should also pin the constant values to 0, 1 and 2.